The screen-state helper in the trip recorder calls getSystemService with bare strings ("power", "display", "keyguard"). It also compares display states against raw integers (1, 3, 4), and it needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong, and a typo in a string compiles fine but returns null at runtime. Neighbouring recorder and networking code has the same habit with service names, file modes, SDK levels and battery extras. I want these written as the platform's named constants, with the scoring behaviour of getScreenValue left exactly as it is.

Today getScreenValue asks for the power manager first. If that is present and reports non-interactive, it returns 0.0. Otherwise it walks every display from the DisplayManager. It skips any display whose state is 1, 3 or 4, and for the first remaining display it scores 100 when the keyguard is unlocked and 50 when the keyguard is locked or missing. If no display qualifies, it falls back to the power manager's interactive flag combined with the keyguard state. All of this depends on literal service names and magic display-state numbers, and one comment exists only to decode those numbers.

The fix is to swap the literals for their framework equivalents. "power", "display" and "keyguard" become Context.POWER_SERVICE, Context.DISPLAY_SERVICE and Context.KEYGUARD_SERVICE. The numbers 1, 3 and 4 become Display.STATE_OFF, Display.STATE_DOZE and Display.STATE_DOZE_SUSPEND. The comment can then drop its parenthesised numbers. I could also switch to the typed getSystemService(Class) overload. That would be tidier, but it changes the call shape, and the instanceof checks already guard the casts. So I keep the string-keyed form and only name the keys. That makes this a pure readability change with identical values.

Edge cases matter only in that the logic must not move. The order of the three state comparisons changes nothing, because they are joined with AND. The null-keyguard-means-locked rule in the display loop and the null-means-not-unlocked rule in the fallback both stay as written. A display in another state, such as STATE_VR or STATE_UNKNOWN, still counts as on, exactly as before, because only the three named states are excluded. The new constants compile to the same ints and strings, so no API-level concern arises from Display.STATE_DOZE_SUSPEND here. I need to add the android.content.Context import.

The same cleanup is worth applying elsewhere in the recorder and networking code. In the inactive state, the "bluetooth" service string becomes Context.BLUETOOTH_SERVICE and SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. In the file-saving coroutine, mode 0 becomes Context.MODE_PRIVATE. In the trip reposter, the battery-changed action becomes Intent.ACTION_BATTERY_CHANGED and the level and scale extras become BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Other files probably still have similar literals and deserve a search. A test should pin getScreenValue's outputs with mocked managers: 0 when the power manager reports non-interactive; 50 or 100 for an on display depending on the keyguard; a skipped display in each of the three excluded states; and the fallback path when no DisplayManager is available.